The editor's group of AI actions and the checks it makes are tied to the bot plugin's own action group. The group-visibility check and the `.aiexclude` check need to live in shared studiobot code so other modules can reuse them. Editor code actions should keep behaving exactly as they do now.

`EditorCodeAction` decides visibility first through `AskBotEditorActionGroup.isEditorActionGroupVisible(e)`. That group-level check runs before any editor data is read. After that it looks at the editor, its language and the project. `isEnabled` requires `isVisible` and `AskBotEditorActionGroup.isActionAllowedByAiExclude(e)`, so an action whose file is excluded stays visible but disabled. I'm moving both checks onto `GeminiEditorActionGroup` in the studiobot action package. Its companion requires a project, an editor and an available `StudioBot` for visibility. For the exclude check it needs a project and a virtual file that the `aiExcludeService` does not exclude. A missing project or file therefore disables the action.

The fix here is an import plus two call-site swaps. I'm not keeping a forwarding shim in the old group, because that would leave two sources of truth. Other users of `AskBotEditorActionGroup`, the action registration in the plugin XML, and whether the old class gets deleted all still need a look. A test should confirm that an excluded file gives visible-but-disabled. It should also confirm that an unavailable assistant hides the action before the editor language is consulted.